The day-level presale countdown on the artist page does not work. Its text shows nothing while the timer runs, and the day timer's finish path still points at old fragment members and an old helper location. The header should show the remaining days, hours, minutes and seconds with Chinese units and tick every second. When the countdown ends, the artist's home page info should reload so the page moves on to its next state.

Right now the fragment uses its own private nested DayCountDownTimer. That class has an empty onTick, so no countdown text ever appears. Its onFinish does call viewModel.loadHomePageInfo with creatorId. The standalone DayCountDownTimer in this package already has the formatting logic: it splits the seconds into days, hours, minutes and seconds and pads each with AmountFormatUtils.formatTwoDigits. But it imports the helper from util and writes into binding.countdownBinding.dayCountdownText. It also posts its delayed finish on bottomOffset and calls loadFrom(). These probably no longer match the fragment, and I need to check each one. I will fold the working pieces into the standalone class and remove the nested one. This is better than filling in the nested class's onTick, because the sibling MinuteSecondCountDownTimer is moving the same way and both timers should live in one place.

The tick will write to headerBinding.infoTop.tvZcClockTime. The finish will post on headerBinding.root, keeping the existing delay, and then call viewModel.loadHomePageInfo(creatorId). The fragment has to expose headerBinding and creatorId as internal, and progressTotal too for the sibling timer. onFinish reads creatorId when it fires, not when the timer starts, so a rebind in between changes which artist gets reloaded. A test should check the exact tick text, for example zero-padded values with the 天/时/分/秒 units. It should also check that the reload runs only after the post delay, with the current creatorId.